StubComposable does not compile as Kotlin. It implements the raw Function3 interface with no type arguments and overrides a method named c that the interface does not declare. Several other composable lambda classes have the same problem. These classes need to be valid function types that the composer can call, so the screens that use them build and run.

Right now StubComposable extends kotlin.jvm.functions.Function3 with no type arguments. Kotlin rejects that, because generic interfaces need their parameters. Its entry point is declared as an override of c, but Function3 only has invoke. So the override matches nothing, and anyone calling the object as a function would never reach this body. The same raw cast shows up inside the state-1 branch, where the remembered PurchaseListContent is cast to a bare Function1.

The fix is to parameterize with Any? throughout, as Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>, and to rename c to invoke. That is how DetailSectionContent and LocationPickerContent already declare their type. Any? fits because the body already casts the composer and the changed mask by hand, and narrowing the types would clash with those casts. SuggestionsBottomSheet, SuggestionListChannel and the other lambda classes need the same treatment, including LocationPickerContent's doc comment that mentions c. A test should compile the module and check that invoking the object with a composer and a changed mask runs the matching body for both state 0 and state 1.